The test suite is slow and hard to read. Wildcard static imports of JUnit assertions hide which assertions each test uses. Some tests also loop over every palette, layout or mutation, or check the same behaviour twice. We want leaner tests that still pin down the behaviour, so the suite runs faster and each test has one clear purpose.

In GuardianTest, one test drives the guardian through fireball attacks and 65 ticks of player damage. It then hurts tower_guardian for 100 and checks isOverdrive() and the exact bossbar string "Tower Guardian" PURPLE 50%. Another test already sets health to 100 with m_21153_ and checks the respawn_anchor.charge sound, isOverdrive(), and that the state clears at 101. So overdrive entry is covered twice. I'll drop the tail of the fireball test. I'll move the bossbar colour check into the threshold test, asserting only that the bar contains " PURPLE ". At health 100 the percentage may not be 50%, so the exact string is the wrong thing to pin there.

I'll also replace the wildcard Assertions import with explicit imports of the assertions this file needs: assertEquals, assertFalse, assertNull, assertSame and assertTrue. The sibling test files get the same import cleanup, and their exhaustive loops shrink to a few representative cases. The tests must still show overdrive entry on the threshold tick, the purple bossbar, and the exit above the threshold.